The shared convertible GraphQL fragments cover only the entity fragment. Queries that select an image, an icon or a 2D point such as a focus point in the convertible shape have no fragment to supply, so those references cannot resolve. The three fragments should be available alongside the entity one.

Today this class hands out one fragment, ConvertibleEntityFields on Entity, through a static getter that builds a GraphQlFragmentString from a name and the fragment text. Query strings elsewhere, such as the timeline context items query, list an image-fields fragment from this class in their getFragments arrays, but nothing here provides it. I'll add getters in the same get…Fragment style for ConvertibleImageFields on Image and ConvertibleIconFields on Icon, each with uri, width and height, and for ConvertibleVect2Fields on Vect2 with x and y. Image and Icon select the same fields, but they stay separate fragments because the type condition differs and each is read into its own model.

The risky part is naming. The first constructor argument has to match the name after QueryFragment in the text, and it must also match the @references in every query that uses it, or resolution fails silently. A test should build each fragment and check that its name equals the declared fragment name and type. The calling query strings should then be checked to confirm that every fragment they reference resolves. The model classes named in the comments probably already exist, but that still needs a look.